The data-binding base classes for our layouts, the selectable organisation row among them, look up their layout ids through an `app.generated.ResourceIds` class instead of the app's own `com.jalberen.agent.R`. The other binding classes use `ResourceIds.LayoutIds.<name>`, while this one uses `ResourceIds.layout.<name>`. The classes are tied to a holder that is not the app's resource class, and they do not even agree with each other. Every binding class should take its layout ids from the app's real R class, so it compiles against the resources the app actually ships.

Right now `ListitemReceSelectBinding` imports `app.generated.ResourceIds`. Its two `inflate` overloads and its deprecated `bind(View, Object)` pass `ResourceIds.layout.listitem_rece_select` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Its siblings, such as `ListitemRuleBinding` and `LayoutProfitTaxBinding`, reach for `ResourceIds.LayoutIds.<name>` instead. So this file does not even match the others on which nested class holds the ids. The inflation and bind calls only work if that layout id is the one the data-binding runtime maps to this type, as the comments in the class already warn about the cast. The reliable source for that id is the app's own R class.

The fix is to import `com.jalberen.agent.R` and use `R.layout.listitem_rece_select` in all three calls. I'm not adding a shim or alias to `ResourceIds`, or reconciling its `layout` versus `LayoutIds` shape, because that would keep an extra indirection alive. The sibling binding classes get the same import swap and switch to `R.layout.<name>`, and probably every other file that imports `ResourceIds` needs the same. Once nothing refers to it, I need to check whether `ResourceIds` can go.

The method signatures, the casts and the default-component `bind(View)` delegate stay as they are. Only where the id comes from changes. Each layout name must exist as a resource under `com.jalberen.agent`. A test should inflate each binding through its `inflate` methods and call `bind` on an inflated view. It should then confirm the returned object is the expected binding type, which catches a wrong or missing layout id.